The cover-colour gradient code calls the palette library through unclear short names like c.t.a.b_2.b_3 and .a(...), with fields read as p.d.get(...). That makes it hard to read and fragile. It should use the library's public AndroidX Palette API and keep the same behaviour.

In AuthorResponseListener the cover bitmap goes to new c.t.a.b_2.b_3(mBitmap).a(...), which produces a palette asynchronously and hands it to PaletteGradientListener. Any exception takes the fallback branch, which uses black and white colour resources. Nothing in these names says what they do. They tie us to internal members rather than the published Palette API, so the code is hard to follow and may break if those internals move. The fix here is to build with Palette.Builder and call generate with the same listener, importing androidx.palette.graphics.Palette.

This only works if the listeners change with it. PaletteGradientListener and HeaderGradientListener have to implement Palette.PaletteAsyncListener and override onGenerated. The palette.d.get(c.t.a.c_2.b/c) lookups become getSwatchForTarget(Target.VIBRANT/DARK_VIBRANT), and swatch .d becomes getRgb(). I'm probably right that b and c map to vibrant and dark vibrant, since the listeners' fallbacks line up with that, but it needs checking. The null-swatch fallbacks stay as they are. EpisodeDetailHandler needs the same call-site update. A test should give a bitmap with no vibrant swatches and check that the black/white fallbacks are used.